Our adapters convert dp to pixels through two differently named helpers on DensityUtil, dip2px and dp2px, used interchangeably from file to file. That makes the code harder to read and search, and it invites drift if the two ever behave differently. We want one conversion name used everywhere, including the brief-text margins in the POI search adapter, with no change to the layouts.

In PoiSearchAdapter the brief text view gets fresh RelativeLayout.LayoutParams in both branches. One branch uses margins of 0, 13, 0 and 16 dp on left, top, right and bottom. The other uses 0, 10, 15 and 0 dp. Each dp value goes through DensityUtil.dip2px(b_5, n). Other adapters such as PayTypeAdapter and CommentAdapter2 call dp2px for the same job, while FoodBagAdapter and MediaAdapter use dip2px. I'm settling on one name, dpToPx, and moving every call site to it rather than picking one of the two old names. The new name reads plainly, and neither existing spelling wins by default.

The change here is purely a rename. The arguments, including literal 0s, stay as they are, and so does the margin order. Before I change any call sites I need to confirm that DensityUtil's dpToPx accepts both the int literals here and the float literals elsewhere, and that it rounds the way dip2px and dp2px did. Otherwise pixel margins could move by one. Other unseen callers of the old names probably need the same update. A check should confirm the brief view's margins come out the same in pixels at a few densities.